The settings test comments refer to jobs by internal catalogue labels such as "E1-E16" and "E5". A reader who does not know that catalogue cannot tell what these labels mean. The comments should describe each behaviour in plain words and not depend on outside numbering.

SettingsTest carries a class comment that calls its tests "the settings jobs (E1-E16)". The test for relinking a lost download has a Javadoc that starts with "E5:". These labels point to a numbering that the file never explains. A comment should stand alone, and the labels also go stale as soon as jobs are added, removed or renumbered. The sentence after each label already says what the test checks, so the fix is to delete the labels and keep the descriptions. In the relink comment, "a member's" then starts the sentence and needs a capital A.

The method names still carry the prefixes, for example e5RebuildRelinksADownloadedFile. I am leaving them as they are. Renaming test methods is a wider change than cleaning up comments, and something else, such as run filters or other files, may still use those names. That needs a check before any rename. Because only comments change, no test behaviour is affected and no new test is needed.